The stop-loss drag test in the new-chart fragment tests keeps Compose recomposing only by reaching into a private field of Compose's main dispatcher with reflection and re-posting its callback to the main looper and the choreographer. That ties the test to an internal name that can be renamed or changed in any Compose update, and it hides how tests really depend on each other. The test should work on its own and after other tests in the same JVM, using only public, supported test behaviour.

Right now `aDraggedStopLossLineIsConfirmedInItsSheetAndSetOnThePosition` first calls `restartComposeDispatcher`. That helper takes `AndroidUiDispatcher.Main`, reads its private `dispatchCallback` field through reflection, and posts the callback both to a `Handler` on the main looper and to the dispatcher's choreographer as a frame callback. Its comment gives the reason. Compose's main dispatcher lives as long as the JVM, while Robolectric empties the main looper after each test. The callback that was pending there is lost, so in any later test the composition would stop changing.

I want to drop that helper. It depends on a private field name and on the dispatcher's internal scheduling, and Compose is free to change both. The real condition, that Compose's dispatcher must keep running across tests, should be met by how the tests are set up and not by poking internals from inside a test. Before I delete it I still need to check how the test run is configured to handle that now. If nothing covers it, this test will quietly stop seeing recompositions whenever it runs after another Compose test. With the helper gone, `Handler`, `Choreographer`, `AndroidUiDispatcher` and `ContinuationInterceptor` are unused here, so their imports go too. `frames()`, which idles the paused main looper for one second, stays as it is.

The check that matters is order. The stop-loss test has to pass when run alone and also after other tests in the same JVM that drive Compose. That means the dragged line, the stop-loss sheet, and the stop loss set on the position must all still show up when earlier tests have already used the dispatcher.